The job classes each reach the same shared services under different member names. In this job they are voltronWebApi, analyticsTracker and scopeProvider.applicationScope(), and other jobs use yet other names. That makes the jobs hard to read side by side and to maintain. DismissRecallJob should use the same common names for the API service, tracking helper and coroutine scope as the other jobs, with its behaviour unchanged.

Today DismissRecallJob calls voltronWebApi.dismissRecall inside runBlocking and logs "CompletedRecall" through analyticsTracker. It launches the OpenRecallsEventEmitter emit on scopeProvider.applicationScope(), both when the job is cancelled and after refreshVehicle in onRun. Sibling jobs are being moved to a common vocabulary: apiService, trackingHelper, databaseHelper, md5Persistence, and accountManager.coroutineScope in place of the various scope providers. This job should follow the same convention rather than keep its own aliases. Probably the base job now exposes these members and the old names are going away, though that still needs a look.

Only references change here; control flow stays the same. The onRun failure check still throws before the analytics call, the refresh and the emit. The emit still comes only after refreshVehicle. The onCancel restore still reinserts the record before emitting. One point needs checking: the emit will run on accountManager.coroutineScope rather than the application scope. Its lifetime may differ, for example it may be cancelled on logout, so I should confirm that is acceptable. I also need to confirm that apiService.dismissRecall exists with the same signature and response type. A test should verify that a successful run calls dismissRecall, logs the event once and emits after the refresh, and that a failed response throws without emitting.